The update check and the other screens that read server responses don't reliably work. They treat parsed JSON objects as a "DataMap" type, but that type is imported from several different packages across the app. It also doesn't match what the JSON parser actually returns, so reading fields such as "result", "url" or "picture" can fail at the cast. The launch log helper this thread uses also needs to point at the app's current startup helper. Responses should be read as the parser delivers them, so that version checks, banner preloading, lists and popups work again.

UpdateCheckThread starts the startup-logging helper with an UpdateCheckCallback. It then fetches the latest version info. When the parsed code is 1000, it casts map.get("result") to DataMap and stores version data if "url" is non-empty. Later it casts a second response's "result" to an ArrayList of DataMap and collects each entry's "picture" into an array for ImageUtil.preloadImages. The comment about code arriving as a double that is truncated to 1000 suggests the responses come from Gson's untyped parsing. That parsing produces com.google.gson.internal.LinkedTreeMap for nested objects, so a cast to any DataMap probably fails at runtime. DataMap is also imported from data, model, app.model and app.data in different files, which points to the type not being one consistent class at all.

Inventing a shared wrapper and converting every response into it would be more code and another copy step. The simplest fix that matches real runtime types is to refer to LinkedTreeMap directly. It is internal to Gson, but the app already depends on its output shape. So I swap the import and every cast and declaration here. I do the same in the adapters (ChatAdapter, CategoryAdapter, MessageAdapter, PanicBuyAdapter, ProductListAdapter), the popups, the activities' fields and MallMidListTask's assignment to AppState.objectPairs. Those signatures must all agree, or passing lists between them won't compile. AppState.objectPairs' declared type and the remaining callers probably need the same change and still need a look. In this thread I also switch LaunchHelper to StartupHelper and keep the same start(activity, callback) call.

The casts stay unchecked, and the existing assumptions are unchanged: "url" is a String, and every list entry has a "picture". A test should feed a Gson-parsed response with code 1000, a result object with a non-empty url, and a result list of objects with pictures. It should then check that no ClassCastException occurs and that preloadImages receives every picture.